The string-formatting helper and the privilege-bit checks use opposite call styles. Formatting takes the resource id as an ordinary argument, while the bit checks hang off every Int. Callers across the schedule screens should read consistently, and nothing they display or decide should change.

Today a node's child-count label is built by passing the string resource id, the context and item.childCount to getFormattedString. The privilege checks are extensions on Int, so `userPrivilege.hasPrivilegeBit2()` reads as a method on any integer. I want it the other way round. The formatter becomes an extension on the resource id, so the call reads `R.string.schedule_work_bench_child_count.getFormattedString(getContext(), item.childCount)`. The bit checks become plain functions that take the privilege value: `hasPrivilegeBit2(userPrivilege)`, and the same for Bit1, Bit3 and Bit4.

The bodies of the bit checks keep the same expressions with `privilege` in place of `this`, so the results should not change. Bit1 keeps its odd precedence, which parses as (privilege and 1) shl 0. Every caller has to move with the helpers. That includes hasUserPrivilege, the node-log delegate and the table adapter's effect count, and probably other places that still need a look. Tests should pin down that each bit check returns the same answer as before for sample values such as 5, and that the formatted labels come out unchanged.